Several conversation storage queries misbehave. Looking up conversations by scene template id also returns conversations whose template id merely starts with the requested number, so template 12 picks up 123. The query for a conversation's system messages returns nothing at all. Building the list of message sort dates crashes when a row has an empty or non-numeric `created_at`. When marking several messages read, a failure on one id can be reported with the previous id's result. Each of these should give the correct result for the affected rows and leave the other rows unaffected.

The template lookup in `findConversationsBySceneTemplate` searches `conv_scene_config` with two LIKE patterns, one for a quoted id and one for a bare numeric id. Neither pattern marks where the id ends. The quoted pattern stops right after the digits, with no closing quote, and the bare pattern is also open-ended, so `%...:12%` matches `:123`. For the quoted form the fix is simple: I append the closing quote. For the bare form, LIKE has no character classes, so I can't say "not followed by a digit". GLOB can, so I switch that branch to `*...:12[^0-9]*`. GLOB is case-sensitive, but the key is fixed lowercase text, so that doesn't matter. It does require some character after the digits. In stored JSON a bare number is always followed by a comma or a closing brace, so I accept that.

The system-message query has the clause `message_type = ? and message_type <> ?` but passes only three arguments. The fourth placeholder has nothing to bind to, so the query either fails or compares against null, and either way no rows come back. The inequality adds nothing next to the equality anyway. I drop it and keep the three arguments, which line up with the remaining placeholders.

In the sort-date loop, `Long.parseLong` runs on whatever `created_at` holds, so a null, empty or non-numeric value throws and aborts the whole listing. I skip such rows, checking with `TextUtils.isEmpty` and `TextUtils.isDigitsOnly` before parsing. A row without a usable timestamp can't contribute a date, so skipping it is the honest choice. I update the comment to say so.

In the mark-read loop, `ret` is declared once outside the loop and set only by a successful `updateRows`. If the update throws for one id, `ret` still holds the previous id's value. I reset it to -1 at the top of each iteration so every id starts from the failure value. How `ret` is used after the loop still needs a look, to confirm this reset matches what callers expect.

For tests, I want conversations with template ids 12 and 123 in both the quoted and bare forms, and a query for 12 that returns only the first pair. The system-message query should return stored system messages in ascending `local_sort_id`. The sort-date listing should tolerate rows with null, blank or non-numeric `created_at` and still list the valid dates, deduplicated. Marking several messages read where one update fails should not report the earlier id's success for the failed one.